The sensor builder factory in the SDK's dagger package still takes its dependencies as OKL.ValueProvider and null-checks the module result with OKL.NullChecks.check. The neighbouring SDKModuleCommon factories are being moved onto dagger's own Provider type and dagger's provides null check. Leaving this one behind means its create signature no longer matches what callers and the other factories pass around, and it keeps a dependency on helper types the rest of the package is dropping. It should follow the same conventions as its siblings, with no change in what it provides.

SDKModuleCommon_ProvidesSensorBuilderFactoryFactory already implements dagger.internal.Provider<SensorBuilderFactory>. Its two injected dependencies, the SensorManager and the SensorListenerManager, are held as ValueProvider fields, though, and the constructor and static create take ValueProvider too. The static providesSensorBuilderFactory wraps the module call in NullChecks.check. The sibling factories in this package, for the sensor listener manager, settings DB shim, rooted device checker and async data report, are moving to Provider for their inputs and to Preconditions.checkNotNullFromProvides. So this one has to match, or whatever wires the graph together will be passing Provider instances into a constructor that expects ValueProvider.

The fix is to retype both fields, the constructor parameters and the create parameters to Provider<...>. I'll swap the OKL.NullChecks and OKL.ValueProvider imports for dagger.internal.Preconditions, and update the javadoc on the static method so it names the new check. I could make Provider the only type and keep NullChecks for the null check. That would leave the file half-converted and unlike its siblings, so I'm replacing both. The get() body isn't touched. It probably just calls .get() on each field, and that call has the same name on Provider. I'll confirm it still compiles.

I need to check whether checkNotNullFromProvides behaves like NullChecks.check on a null return. Both should reject it, but the exception type or message may differ, and anything that asserts on that would notice. I also need to look at the places that call create or the constructor, such as the component and other files in this batch, to make sure they now pass Provider. If any of them rely on a ValueProvider-specific method, those will need to change too. A test should build the factory from Provider stubs and check that get() returns the module's SensorBuilderFactory with both dependencies forwarded. It should also check that a null module result fails.